Equality checks in ConstraintDifference and related layout classes still go through a project-local IntrinsicsKt helper. Across the codebase, these calls should use the standard Kotlin runtime intrinsics, so that null-checks and equality behave uniformly and there are no longer several parallel copies of the same helpers.

ConstraintDifference.equals compares its minuend and subtrahend through app.runtime.IntrinsicsKt.areEqual. Other classes call differently named duplicates of the same helper: runtime.IntrinsicsKt and jvm.IntrinsicsKt, plus a checkParameterNotNull variant in ServerUiState. Several packages each carry their own copy of one function. The standard kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter, so I am pointing every caller at that class. I am not keeping or merging the local copies.

In this file the change is only to the import and to the two areEqual calls inside the instanceof branch. The null-tolerant semantics of areEqual should stay the same for either operand. The same swap is needed in HorizontalAlignment, LocalValueObserver, ServerUiState and ComposeHelpers. The old helper classes probably become unused, but I still need to check that. A test should confirm that equals still holds for equal operands, fails for different ones, and handles null fields without throwing.